The user-center contract and the network layer behind it declare their request methods with an unclear reactive type, b92, and take callbacks of an unclear type, ga2. That makes the code hard to read and to work with. They should use the standard RxJava types, so the contracts say plainly what they return and accept.

Today the IModel in UserCenterContract returns b92 from getProjectListData, getOrgDetail, getProjectDetail and getListProjectManager. UserApi and LoginApi declare their Retrofit endpoints with the same b92 type. The presenter takes ga2 callbacks and calls accept on them. The names tell a reader nothing, and the way they are used, with subscribe and compose on one and accept on the other, fits RxJava's Observable and Consumer. So I replace b92 with io.reactivex.Observable and ga2 with io.reactivex.functions.Consumer. I do not add adapter types, because a wrapper would keep the confusion in place.

The interface and its implementers have to move together. UserApi, UserCenterModel, UserCenterPresenter and LoginApi all change at once, and the abstract Presenter signatures probably need the same Consumer types. Other callers of these APIs still need a look. RxHelper.rxSchedulerHelper probably has to produce an Observable transformer, and the Retrofit call adapter has to be the RxJava2 one. A compile of the whole module is the real test. A unit test could also check that UserCenterModel passes an Observable's emission through to the presenter's Consumer.